The tutorials' pointer teaches players to drag a building from the object pedestal straight onto the field, but nothing checks that this gesture actually places the building. Only tap-based placement is covered today. A check is wanted that a swipe from the pedestal icon onto a field cell leaves the chosen building on that cell, so the taught gesture cannot silently break.

The building-job tests already cover choosing a building from the construction menu and then tapping a cell. After that flow, one building appears in gc.objectsLayer.buildings. What nobody exercises is the drag the tutorial pointer demonstrates: press on the pedestal, move across the screen, release over a cell. That path runs through touch-down on a menu element and touch-up over the game field, which is a different route from a tap. So I want a dedicated case for it.

I'll start the sandbox and select command "5" through the existing build helper. Then I'll take the pedestal's viewPosition, a RectangleYio, so I need that import. The start point is the icon's centre, with y flipped against GameHost.HEIGHT the same way the other helpers convert coordinates. The end point comes from cellOnScreen(20, 30). The drag helper runs the gesture. The test then asserts that cell (20, 30) holds a Spawner. Checking the object on that exact cell, rather than just counting buildings, also confirms that the release point decides where the building lands.